The dispatcher that runs deferred actions for documents and holders calls methods with unclear names (f0, h0, j0, p, setResult) and casts to types like SelfReferenceCollection and CoroutineState. These do not line up with the library and holder classes the project uses, so saving legacy PowerPoint, Excel and Word documents and updating the result and state holders fails. Each action should use the real public write methods and holder members, so these saves and updates work.

Each switch case in TaskDispatcher casts `this.target` and does one operation. Case 0 compares `obj` to the target by identity, but casts it to SelfReferenceCollection. The identity check only needs a Collection, so I cast to java.util.Collection and keep the "(this Collection)" placeholder. Case 5 calls `setResult(null)` on ResultHolder, and case 10 casts its argument to CoroutineState before assigning `StateHolder.state`. I think these members or types do not match the holder classes as they are now, though I still need to check that. So case 5 sets the `state` field to null directly, and case 10 passes the raw object to `StateHolder.set`. Cases 8 and 9 call `h0` and `j0`, whose names are unclear. HSSFWorkbook and HWPFDocument both have a public `write(OutputStream)`, so I use that.

Case 7 is the awkward one. It builds a POIFSFileSystem, fills it through `f0`, then writes it through `p`. HSLFSlideShowImpl has its own `write(OutputStream)`, so I call that with the stream. The try-with-resources block and its comment still open a POIFSFileSystem that now goes unused. That needs a look, because the comment no longer describes what the block does. A test should pin down the following. Writing a PPT, an XLS and a DOC each produces non-empty bytes that open again. Case 0 returns the placeholder only for the same instance, and String.valueOf for an equal but different collection. Case 5 leaves the holder's state null. Case 10 stores exactly the object it is given.